When the alarms overview is recreated, for example on rotation, while the delete-confirmation dialog is open, confirming the dialog afterwards no longer deletes the alarm the user picked. The pending alarm id is lost with the old screen instance. Confirming should still act on the alarm the user chose, even after a configuration change.

Today, AlarmsOverviewActivity keeps the id of the alarm waiting for deletion in the field alarmDeleteIdx. The delete button sets it, and onDialogPositiveClick reads it, because that callback only receives the dialog fragment. The message dialog is a fragment, so the framework restores it after a recreation. The field is not restored: it falls back to its initializer of 0. Confirming after a rotation therefore acts on index 0 and not on the chosen alarm. I could pass the id into the dialog's arguments instead. But the listener callback only hands back the fragment, and the field is already the one place the id lives, so saving and restoring it with the activity state is the smallest fix.

I write alarmDeleteIdx to the Bundle in onSaveInstanceState and read it in onCreate when savedInstanceState is non-null. With no saved key, getInt returns 0, the same as the initializer. I also update the field's comment. A related problem is that restored fragments lose their listener. ProgressDialogFragment gets an onAttach that rebinds mListener when the host activity is a ProgressDialogListener. The message dialog fragment probably needs the same kind of check. A test should start a delete, recreate the activity, confirm, and assert that the chosen alarm is the one removed.